When a SAF service's queue is closed underneath it, the worker thread exits, but the service still reports itself as running. Calling start() afterwards does nothing useful or fails. A service whose thread has died should report stopped and start again cleanly.

Today start() only creates a new Thread when runningThread is null. If a thread already exists and is alive, it throws "SAF Service already running". A thread that has already terminated is still non-null, so it falls through neither branch that creates a thread. Worse, when run() finishes because the queue was closed under it, it only notifies the monitor and leaves running and state untouched. isRunning() therefore keeps returning true for a dead service. I'll make start() also treat a non-alive runningThread as replaceable. At the end of run(), just before notifying the monitor, I'll set running to false and state to QueueState.STOPPED. That way every exit path from the loop records the stop, and not only a stop() call does. This is better than patching the close path alone.

GenericSAFImpl has the same start/run structure, so it needs the identical fix. A test should close each service's queue, wait until isRunning() turns false, call start(), and assert that the service is running and its queue is reopened. That test looks up services repeatedly through SAFManager, so its lazy singleton should be published only after loadServices() completes. Its cache accessors also need synchronizing.